The account helper reads every stored value (account id, admin pin, user, email, clock id, clock name) using hand-typed key strings repeated across methods, such as "AccountStata" appearing twice. Nothing ties these reads to wherever the values are written, so a typo or rename on either side makes a getter quietly return null and the app treats the user as logged out or not a member. I want these reads to use the same single definition of each key as the rest of the code, without changing which stored data existing installs see.

Right now `userIsLoggedIn`, `userIsAdmin`, `userIsMember`, `getEmail`, `getAccountId`, `getAdminPin`, `getUser`, `getClockId` and `getClockName` each call `SecuredPreferenceStore.getSharedInstance().getString(...)` with an inline literal and a null default. The login, admin and member checks simply test for non-null, and `getUser` returns null when nothing is stored. So the cost of a mismatched key is silent: no exception, only a false or a null that looks like a logged-out state. "AccountStata" and "AdminPinStata" each show up twice, "UsersStata" twice, and nothing keeps those copies in step with the writer.

I'll point every read at the named keys on `VeltaLiaEncryptionManager`: `STATA_ACCOUNT_KEY`, `STATA_ADMIN_PIN_KEY`, `STATA_USER_KEY`, `STATA_EMAIL_KEY`, `STATA_CLOCK_KEY` and `STATA_CLOCK_NAME`. The last one lacks the `_KEY` suffix, which is a little inconsistent, but I'll keep whatever name is already in use rather than rename it here. That class probably owns the write side, so sharing its names is better than adding a second set of constants inside this class, which would only move the duplication. This matches the wider cleanup of swapping bare values like -1, 0 and raw action strings for named constants. The null defaults and the non-null checks stay as they are.

The main risk is the data already on devices. Each constant's value has to be exactly the old literal, including case, or upgraded users lose their session and clock setup. I need to check every constant against the strings it replaces, and also look for any remaining literal uses of these keys elsewhere, including the writers. A test should store values under the old literal strings and assert that each getter returns them and that the boolean checks flip to true, which pins the constants to the existing on-disk keys.